Two device-local records misbehave when more than one account or an unusual notice is involved. Clearing the "who cares about me" list on the care screen should remove only the signed-in account's entries and leave records that belong to other accounts on the same device. Also, a push notice whose extras carry no type should still be kept with the current account's notices instead of being dropped.

The existing care test checks that a follower's record is stored under the current token and shown on CareActivity, but never exercises clearing. I suspect the clear-all path behind ll_delete_all and the confirm button btn_check deletes TbCareMe rows without scoping by token, which would wipe another account's data. That still needs a look. To catch this, the test plants a second record with token me + 1 but the same userId as the first. That way a delete scoped by user id would fail as well, and only a token filter passes. After the confirm click and an idle, the test expects no rows for me and exactly one row for me + 1.

For the secretary test, the existing push already lands one TbPush row. Sending a received-notification action with "{}" as extras probably trips whatever reads the type field, so the notice is skipped or the receiver bails out. The fix should store it anyway, and the test asserts two rows under token me. I keep both checks inside the existing tests so they reuse the setup that already established one stored record.